Screen code passes resources as raw integers, for example the title text in ScreenContentLambda3. A reader cannot tell which resource is meant, and the number goes stale when resource IDs are regenerated. These call sites should use symbolic references from the app's generated R class.

ScreenContentLambda3 calls AppHelpers.resolveString(composer, 2131886128) and passes the result to TextBlock.text. The number is a generated resource ID written straight into the code. It only holds while the resource table is never rebuilt with different numbering. Any rebuild that shifts IDs would make this text show the wrong string or fail to resolve. I'll replace the literal with R.string.str_0030 and add the import of ru.dorrator.app.R to the file. I'm keeping the call shape and every other argument to TextBlock.text the same, so the only difference is how the ID is named.

The same clean-up goes through the other composable classes. That covers string, drawable and color IDs passed to loadPainter and loadColor, and IDs chosen inside ternaries and switches. Those need the same treatment so no raw IDs are left.

I'm not defining constants locally, because the generated R fields already track the resource table. A build check should confirm that each R field resolves to the same resource the old number pointed to. A UI test should also confirm that the title text still renders.